The tests for the order slip, conversion, auto quality and auto return jobs build their masters and lots by sending messages to the hub. A user never makes them that way. Jobs, processes and lots go through the hub directly, so the windows those jobs depend on are never exercised. The machine and lot setup is not done through the screens at all.

The fixture code should make a department's machine through its explorer menu and form. It should also issue a new lot from the store through the issue slip, the way a user would. Then the suites test what users actually do, and other test classes can share the issue-slip steps.

The master-window helpers already make quality checks, jobs with their relations, workers, processes and job rates through the windows that the explorer's menus and nodes open. Two things are missing: machines and lots. For those, the order-slip tests still build hub messages by hand, such as a MachineRecord, an IssueSlipMessage with its IssueLine rows and a JobCreatedMessage. The slip jobs test has its own private openIssueSlip and store-row step. I want one place where machines and lots are made as a user makes them, and the existing tests should be able to reuse it.

For a machine, I follow the worker helper. I open the department's "Create Machine" menu and wait for the ParentWindow. On the Swing thread I set machineNameField and click submitButton, then wait for the "Machine created" message. The form probably asks a question after creating, so I answer yes. Because the form stays open, I close it with its Cancel button. Before returning, I wait until MessageHub.getEntryByName finds the name. Otherwise a later step could look the machine up before the caches have it.

For a lot, I open the Issue Slip node and take the IssueSlipPanel2 from IssueSlipTopComponent. I clear the form and date it with AppContext's working date. The old private copy used a workingDate helper; AppContext gives me the same date without depending on the test class. Next I pick the Store department, type the lot name, and pick the process, job and worker. Then I add a row for each item and quantity pair, which I take from varargs in pairs. Clicking Issue raises a question. I set the answer to no beforehand, then wait for the message that gives the lot name and then asks whether to print the issue slip. After that I set the answer back to yes, so later steps that expect a yes are not caught out.

Each store row needs some care. Choosing the item reloads its store batches, and the batch combo can still hold the previous item's batches for a moment. So I wait until the panel's openingBalance is set and positive before I pick the "~Opening Stock" batch, type the quantity and press Add. That wait guards against a race that would otherwise fail now and then.

I need a shared choose for LookupField, because the slip test and the order test both pick entries by text. It waits until a matching entry appears and selects it on the Swing thread. Then it makes one empty onSwing call, so the listeners the selection queued have run before the next step. An entry matches if its trimmed text equals the given text. If the given text starts with "~", an entry matches when it contains the rest of the text, which lets me pick batches whose labels carry quantities. I make choose, openIssueSlip and addStoreRow package-visible so the slip jobs test can import them and drop its private copies.

The slip test's B14 should now issue a lot and return buttons to the store. It should then check that the batch field is showing and pick a store batch by "~, Qty: 7". Finally it should assert that the lot's buttons balance is "4" once three are issued. The order-slip test's setup should use these helpers, and its lots and machine should appear only through the windows.